The basket screen's countdown stops for good when the user leaves the screen and comes back through any route other than returning from CheckOut. The remaining time freezes and never counts down again. The timer should pick up from the time that was left whenever the screen resumes. Separately, the discounted total after a promo code is applied appears unrounded, and it should show a rounded price.

Right now onPause cancels the timer but leaves the field set. The only thing that restarts the countdown is onActivityResult after CheckOut. If the user switches apps, or resumes for any other reason, onResume only re-registers the title listener, so the countdown stays dead. I'll resume it in onResume when there is no running timer and timeRemains is above zero, calling startTimer(timeRemains). For the null check to mean "not running", onPause has to null the field after cancelling it. Otherwise every resume would see a stale cancelled timer and skip the restart. I should confirm that onActivityResult, which runs before onResume, doesn't cause two timers to start. If it assigns timer through startTimer, the null check stops onResume from starting a second one. Tests should cover pause/resume continuing from the time left, no restart once the time hits zero, and the CheckOut return path starting only one timer.

On the promo path, the discounted total is put into the text directly. I'll pass it through the existing roundofDecimal helper, as the other prices presumably are.